Each call to init on BluetoothConnector registers a fresh headset receiver without releasing the previous one, so repeated initialization piles up live receivers that leak and each react to headset plug events. Only one receiver, from the latest call, should stay registered.

Right now init builds a new AudioPlayer, creates a new HeadsetPlugReceiver, sets up an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers it, overwriting the headsetReceiver field each time. The old receiver is never unregistered, so after several init calls the context holds several receivers and the earlier ones can no longer be reached to clean up. That leaks, and a single plug event probably fires handling more than once.

I'll unregister the previous headsetReceiver, when the field is non-null, before replacing it. Unregistering a receiver the context doesn't know about throws IllegalArgumentException. That can happen if registration failed earlier, or if some other path probably already unregistered it. So I catch it and log with Log.d rather than let init fail. I'll also update the doc comment to say the earlier receiver is released. A test should call init twice and check that only the second receiver stays registered. It should also check that init still completes when the old receiver was already unregistered.